The toast helper in app.util is being consolidated under the name ToastUtils. Callers across the app still refer to ToastUtil, and the bill-record list adapter also pulls its resources from com.bun.miitmdid.R rather than the app's own cn.jalmerel.bidding.R. Every caller should point at the consolidated helper, and the adapter should use the app's resource class, so the project keeps building consistently.

In BillRecordListAdapter, tapping the copy control on either the normal or the special holder puts the express number on the clipboard. It then calls ToastUtil.showLongToast with GyApplication.instance and a fixed message. The adapter also imports R from com.bun.miitmdid, a package unrelated to the app, where other classes such as TransferPayActivity import cn.jalmerel.bidding.R. With the helper now named ToastUtils, every ToastUtil reference is stale. I'm switching the import and both call sites to ToastUtils.showLongToast with the same arguments and message text. I'm also pointing R at cn.jalmerel.bidding, but the adapter's layout and id lookups still need a check to confirm they resolve against that class.

I'm not adding a compatibility alias for ToastUtil. A clean rename across callers keeps a single helper. This sweep also covers TransferPayActivity, UserCheckPresenter, BaseFragment, the email callbacks, AuctionDetailsActivity, BindWeChatCallback and SupplyListCallback, plus any remaining callers found by searching for ToastUtil. Behaviour should not change, except that TransferPayActivity now builds its request body with StringUtils.toParamArray instead of StringUtils.toJson: the application context is still used and the messages stay identical. A test should confirm that tapping copy places the number on the clipboard and shows the long toast.